In the booking calendar, free-day cells get their background cleared with a bare 0, and a comment has to explain that 0 means transparent. The free-day case should state its intent directly so a reader never has to check a comment to understand it. This is a readability fix only; the visible result stays the same.

In `BlueberryBookingCalendarViewHolder.bind`, the busy-day branch sets the root's background to `R.color.blueberry_red`, and the free-day branch sets it to the literal 0. Both branches always set a background, so a recycled cell that was busy doesn't carry its red over onto a free day. That part is right and I'm keeping it. The trouble is only that the intent of 0 lives in the comment and not in the call itself.

I'll switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and cut the "0 is transparent" clause from the comment since the constant now says it. I'm not calling `setBackground(null)`, because that throws away the drawable, while this keeps the same color-setting call in both branches. `Color.TRANSPARENT` equals 0, so behavior doesn't change. A test should check that after binding a busy item and then a free item to the same holder, the root background ends up transparent.